In MainPresenter, the private helpers that wire up each dialog's buttons have names that don't match what they do. The helper for the update dialog is called a "retry" dialog. The one for the bonus dialog is called "update". The one that logs the user out is called "open admin page". Several dismiss helpers differ only by a trailing number. Anyone reading or changing a dialog can easily edit the wrong handler. Each helper should be named after the dialog or action it actually handles, and no dialog's behaviour should change.

Each dialog in this presenter is built through DialogHelper.createDialog and then given an on-show listener. The listener casts the DialogInterface to AlertDialog and assigns click listeners or hides buttons. This has to happen on show because the buttons only exist then, and it also stops the dialog from auto-dismissing on a click. The logic is fine. The naming is the problem. setupRetryDialog configures the Play Store update dialog, where the positive button opens the store and the negative one closes the app. setupUpdateDialog configures the droid bonus dialog. setupPaymentDialog configures the support dialog with email and group buttons. setupGroupDialog serves the bell dialog. setupShareDialog serves the logout error dialog. setupSlotDialog serves the rating prompt. setupRatingDialog serves the gift dialog. setupBonusDialog serves the info dialog. openAdminPage just calls view.logout(), and dismissDialog2, dismissDialog3 and dismissDialog4 say nothing about which dialog they close.

The fix is a pure rename. Each setup method takes the name of the dialog it configures, and each action or dismiss helper takes the name of its dialog or action. That gives setupUpdateDialog, setupDroidBonusDialog, setupSupportDialog, setupBellDialog, setupLogoutDialog, setupRatingDialog, setupGiftDialog and setupInfoDialog. The helpers become logout, dismissSupportDialog, dismissDroidBonusDialog and dismissRatingDialog. I considered merging the numbered dismiss helpers into the existing plain dismissDialog, since they all just call dismiss(). That would change more call sites and lose the per-dialog names, so I'm keeping this a rename. The plain dismissDialog stays as it is.

Several new names are already taken by other methods, so the order of renames matters. setupRatingDialog currently belongs to the gift dialog and has to become setupGiftDialog before setupSlotDialog can take the name. setupUpdateDialog currently takes one argument and belongs to the droid bonus dialog. The update dialog's helper takes two arguments, playStoreAppUrl and the DialogInterface. For a moment the two could coexist as overloads. However, a one-argument overload left next to a method reference like this::setupUpdateDialog would make the reference easy to misread. So I'll rename the droid bonus one to setupDroidBonusDialog first. The IDE's rename refactoring should handle the references, but I'll check each setOnShowListener afterwards.

Every call site has to follow. The logout dialog's on-show listener and the positive button inside it change. So do the rating prompt, the support dialog with "Send Email", "Post On Group" and "Cancel", the info_blue info dialog, showGiftDialog, the bell dialog, and the droid bonus dialog built with R.drawable.app. The update dialog's lambda that passes playStoreAppUrl changes too. All of these are private and live in this one class. Reflection or string lookup of these names elsewhere seems unlikely, but a quick project search is still worthwhile.

The edge case to watch is a listener ending up on the wrong dialog after the shuffle. For example, the gift dialog could get the rating setup, which wires three buttons where the gift dialog has only one action. With setCancelable(false) on the logout and update dialogs, a mis-wired handler could leave the user with no way out. So I'll compare each dialog's button count and drawable against the handler it ends up with.

A test should check that each dialog still behaves as before once shown. The update dialog opens the store on positive, closes the app on negative, and hides neutral. The logout dialog's positive button calls view.logout() and the other two are hidden. The support dialog keeps its email, group and cancel actions. The rating dialog keeps open-app-url, dismiss and disable-bonus-prompt. The gift, bell and info dialogs each show a single positive button.